Several small callback classes keep a reference to their owning activity or presenter in a public field named `this$0`. That name says nothing about what the field holds, and it reads poorly wherever other classes reach through it. The goal is to give these fields descriptive names so the callback code is easier to follow, with no change in behaviour.

In this click handler, both branches cast `owner.callback` to `WithdrawalActivity2.WithdrawalCallback` and then read its `this$0` field to get the activity. They use that activity to build a `WithdrawMethodDialog` with a `WithdrawalPayListener`, or to start `BindingActivity` with the `withdrawType` extra. The field name is unclear and hides the fact that it is just the owning activity. I am renaming the field in `WithdrawalCallback` to `activity`, which matches its constructor parameter. I am doing the same in `HomeSearchActivity.RoomItemClickListener`, and in `MainPresenter.PermissionObserver`, where the field becomes `presenter`.

A rename is enough here. Adding getters would create more surface for no gain, because these are final public fields on small holder classes. I have to update every reader across files, meaning this handler, `MultiActionCallback`, `a_2`, and the listener's own body. Any reader I miss will fail to compile. A grep for remaining `this$0` accesses on these classes still needs to be done. Nothing at runtime changes, so compiling the project and running the existing click and permission paths covers it.